The favorites persistence code is hard to read. Comments carry stray "//d" and "//s" markers, some with leftover step numbers. Parameters have meaningless names like jVar, database2, str and strArr. One Javadoc describes the image loader's chain with nonsense method names. The code should read cleanly and behave exactly as it does now.

In FavoriteLiveData the constructor takes a RoomSQLiteQuery named jVar and stores it into the query field. Two comments begin with a "//d" tag: the class note about ComputableLiveData and the one in compute(). The same kind of noise runs through the package. FavoriteDaoImpl takes database2. FavoriteInvalidationObserver takes str and strArr. FavoriteDao and FavoriteDatabase have "//s 1." style markers whose numbering is not even consistent. The ImageLoader Javadoc says a_7(url).a(view). I want it to describe the chain as load(url).into(view), but the loader's real method names still need a check before I commit to that wording.

I am renaming parameters to match the fields they fill, so query, database, table and moreTables. I am also stripping the tags and numbers while keeping every comment's text. Renaming only locals and parameters keeps signatures and call sites the same, so nothing else has to move. That is the reason for not touching fields like dao or query. I have to watch that the renamed constructor parameter now shadows the field, so the this. prefix must stay on the assignment. Behavior should stay identical.